The win/loss flag on `leveling.expAfterFight` is named `wl`, and it is compared against `true` and `false` in two separate checks. That makes the exp rule hard to read. Other parameters in the project have the same problem, such as the level named `l`. Parameters should have descriptive names so callers and maintainers can see what each one means, and fight results must stay the same.

Right now `expAfterFight` takes `wl` and runs two independent ifs, `wl==true` and `wl==false`. A win adds `attacksMade*500` to exp. A loss adds `(attacksMade*500)/2`. I want to rename the flag to `winLose` so it matches the style of `theExp` and `theLevel`. I also want to test the boolean directly and use its negation in place of the explicit comparisons. A boolean can only be one of the two values, so exactly one branch runs either way, and the integer division on a loss stays as it is. I'm keeping both ifs rather than turning them into an if/else so the behaviour is obviously untouched.

The same cleanup applies elsewhere. `l` becomes `theLevel` in `attacks.getAttack` and `cpuGen.createCPULevel`, and the doc comments that mention `l` need updating to match. Java callers pass arguments by position, so call sites shouldn't need to change, though a compile check is still worth doing. A test should pin that 3 hits on a win add 1500, that a loss adds half of that, and that 0 attacks adds nothing.